The ClassroomRoomCallbacks interface exposes raw types: the UI state flow has no element type, and state-listener registration accepts any class with any untyped callback. Callers cast by hand, and a wrong cast fails at runtime. The interface should carry proper generic types so that Kotlin callers type-check against it.

Right now getUiStateFlow returns a bare StateFlow, and registerStateListener takes a raw KClass and a raw Function1. The static getUiState helper has to cast the flow value to PageData and then cast getPageData() to DemoClassroomUIState. Its own comment admits that a wrong type makes this throw ClassCastException. Kotlin modules calling these methods, such as a room module registering a ServerReadyEvent listener with a lambda, get no type help either. I'm typing the flow as StateFlow<PageData<DemoClassroomUIState>>, which lets the helper drop both casts. I'm also making registerStateListener generic in T extends ClassroomEvent, with KClass<T> and Function1<? super T, Unit>, so a listener receives the event type it registered for.

The bound is a judgment call. Whatever ServerReadyEvent class gets passed to registerStateListener still needs a check that it satisfies the bound. The implementers of this interface need their signatures updated to match. Related interfaces are being moved to typed StateFlow getter methods too, with dispatch calls renamed to dispatchAction. A compile check of the Kotlin callers is the real test. A small unit test should pin down that getUiState returns the page data without casting.